When a SOR file is larger than 512 KB, writing its checksum reads only the first 524288 bytes, or fewer if a read returns early. Only that part is checksummed and written back, which silently truncates or corrupts larger traces. Saving a SOR file also reports success (0) when an I/O error occurs, and it does not reliably close the output stream. Files of any size should be checksummed whole, and a failed save should be reported as a failure.

WriteCheckSum allocates a fixed 524288-byte buffer. It then calls readBin, which does a single DataInputStream.read, and works on however many bytes that call returns. A file larger than the buffer gets cut off. Even a smaller file may come back short, because read is not required to fill the buffer. I'll size the buffer from the file's length and have readBin use readFully, so that either every byte arrives or an exception is thrown.

readBin still has to signal an empty file with -1, because WriteCheckSum maps a negative length to 2. So readBin will return buff.length when it is positive and -1 otherwise. readFully on a zero-length array returns immediately, so an empty file still ends up as 2. I'll fix the comment that says read returns -1. Casting the length to int limits files to under 2 GB, which is fine for SOR traces.

In SaveSorFile, the FileOutputStream is closed only on paths that reach an explicit close, if any. The early returns after WriteMapBlock and the other block writers probably leak it. A try-with-resources block closes it on every path. The IOException handler currently returns 0, which looks like success. I'll return 5 there, and I still need to check that this doesn't collide with codes the block writers return.

Tests should write a file larger than 524288 bytes and check that the checksum covers all of it. They should also check that an empty file still yields 2, and that a save to an unwritable path returns a nonzero code.